The Wi-Fi hotspot setup for older Android versions is written with bare numbers: the version cutoff and the auth, key-management and cipher settings are all raw integers. A reader cannot tell what the hotspot is set up with without looking up the platform tables. The code should say plainly what it configures, and the hotspot must behave exactly as it does today.

Below SDK 26 the method builds a WifiConfiguration with the given name, a random password from randomHotspotPassword, and hiddenSSID true. It then passes that configuration to the hidden setWifiApEnabled through reflection. The BitSet calls use indexes 0, 2, 1, 1, 3 and 2. Only a lookup in the platform tables shows what they are: index 0 in allowedAuthAlgorithms is AuthAlgorithm.OPEN, and index 1 in allowedKeyManagement is KeyMgmt.WPA_PSK. In allowedGroupCiphers, 2 and 3 are GroupCipher.TKIP and CCMP. In allowedPairwiseCiphers, 1 and 2 are PairwiseCipher.TKIP and CCMP. The same number means different things in different sets, which is exactly why the raw form misleads. The cutoff 26 is VERSION_CODES.O.

I swap each number for its named constant rather than adding comments, since a comment can drift away from the value it explains. The same cleanup is going on elsewhere in the project: SDK checks, result codes and permission results are moving to named constants too. Every replacement has to resolve to the same integer, so the set bits, the order of the calls and the `<` comparison all stay as they are. SSID, preSharedKey, hiddenSSID and status are left alone. A test should build the configuration on a pre-O runtime and check that each BitSet holds the same bits as before, and that the branch is still skipped from API 26 on.